The refund details screen launches the refund application screen from two places, each with a hard-coded request code of 30. If that number ever changes or drifts from where results are handled, returns from re-application would be silently ignored. Both launches should share one named request code.

Right now both paths that open ApplyRefunActivity pass the literal 30 to startActivityForResult. One sets "is_refun" to true and the other to false. A comment near the first explains that 30 marks the result coming back from re-application. The number only makes sense through that comment, and it has to match whatever onActivityResult compares against. That comparison probably sits elsewhere in this class and still needs a look.

I'll point both calls at ApplyRefunActivity.APPLY_REFUND_REQUEST_CODE, which probably already exists since no other file is touched. Keeping the code on the screen being launched keeps it next to where it has meaning, rather than adding a second private constant here. I still need to confirm the constant's value is 30, or that onActivityResult uses the constant too, so existing result handling keeps firing. The comment mentioning 30 may need rewording. A test should start each path and check that the returned result reaches the handler.